The meaning-match activity test clicks through a full run but never checks the layout itself. Screens can ship with widgets that overlap or collide and nobody notices. The test should fail when the task screen's views are not properly apart. That check should cover both the first question and the final state before moving on to success.

Right now MeaningMatchTest waits out the 75 seconds, grabs mmConfirm, answers each word, waits for the confirm button to show post_pop_next, and clicks through to SuccessFragment. It asserts on flow and text, never on geometry, so a layout regression where views overlap would pass silently. I'm adding an assertApart call on lab.window.decorView, presumably a shared helper from ActivityLabTest or nearby that walks the view tree. That probably needs a check that it exists with that signature. ReadingQuizTest gets the same call, so the approach stays consistent.

I check at two points: once after the screen has settled on the first word, and once when the end state is reached with the confirm button showing post_pop_next. The first point catches the initial layout of answer options. The second catches the finished state, where the confirm button's text and visibility have changed, just before it is clicked. Checking at the end, after waitFor confirms isShown, avoids asserting mid-transition.